The reader preferences include a greek text switch and a greek text limit in pixels, and the preferences dialog edits them. Page rendering should honour them, and the tests should prove it does. When greeking is on, text smaller than the limit at the current scale should be drawn as light grey bars instead of glyphs. When the preference, the limit or the scale changes, the page should be drawn again to match. The tests only check that the stored values change. They never look at what the page shows, so a preference with no visible effect would still pass.

Today the test helper `pdf` builds documents of empty pages: each page is a bare `PDPage` with no content stream. Nothing on those pages could ever be greeked. The preferences test checks that `fGreekTextLimit` reads 9, that the help URL is stored, and that the page view's scale is 0.5 and later 2.0 after the dialog and a Reload. It never inspects the pixels the page view paints. Rendering is being changed so that glyphs whose pixel height falls under the limit are filled as `Color.lightGray` rectangles. The cached page image is also being made to depend on the effective greek limit, which is 0 when the switch is off. None of that is tested yet.

First, the test documents need text. For every page I open a `PDPageContentStream` and set Helvetica from the standard 14 fonts at 5 points. I write a line of "small print" starting at 72, 750, then step down 50 points at a time while y stays above 0. That gives many short lines spread over the page. Small text is what matters here, because its pixel height straddles the limit as the scale changes. At 200 % a 5-point glyph is about 10 pixels high, below a limit of 12, so it should be greyed. The same documents feed the other tests. Adding text should not disturb page counts, passwords or the document information, but the other tests still deserve a run.

To observe the result I paint the page view's display component into a `BufferedImage` of the component's size on the event thread, via `onEDT`. Then I count pixels whose RGB equals `Color.lightGray` exactly. I chose this over hooking into the renderer because it tests what the user would see, through the same caching path. An exact colour match undercounts: antialiased bar edges blend with white and won't match. The loose thresholds absorb that. The count must be small, under 100, in the first state and large, over 1000, after the preferences are applied and the document reloaded.

The first check sits right after the initial scale assertion. There the text is 2.5 pixels high at 50 %, well under a limit of 9. The low grey count only makes sense if the greek switch is off at that point. That is probably how the test's setup leaves it, but I still need to confirm it against the fixture. If it is on, the first assertion is wrong and must move. Any stray light grey elsewhere in the component, such as a background or border, could also inflate the count, so I should check what else the display component paints.

The second check comes after Reload, once the layout reads "OneColumn" and the scale is 2.0. I add a comment explaining the 10-pixel versus 12-pixel arithmetic, so the threshold is not a mystery later. This assertion does not pin down cache invalidation by the greek limit. If the cached image ignored the greek limit, the change of scale from 0.5 to 2.0 would still force a new image, and the count would rise anyway.

I leave the invalid-limit part of the test as it is. A possible further check is that text above the limit is drawn normally. The first assertion partly covers that, since no greeking happens there.